In the tests, the step that waits for all open server requests to finish exists only as a private helper in the client tests. The project-list search test waits on the HTTP dispatcher inline and never drains the main looper. Any test should be able to wait for the app to have fully taken in server replies the same way.

Today ClientTest has a private static settle(). It waits via waitFor until the OkHttpUtils client's dispatcher reports zero running plus queued calls, then idles the Robolectric main looper so the callbacks posted for the replies actually run. ProjectListTest's fast-typing search test copies only the first half. It waits on the dispatcher but never idles the looper, so the list can be checked before the last reply is delivered. That check probably only passes because showsRows waits on its own, which I still need to confirm.

I'm moving settle() into the shared base AppTest as a public static method, next to waitFor. I'll drop the private copy and its now-unused Looper and OkHttpUtils imports from ClientTest. In ProjectListTest the inline dispatcher lines become a call to settle(). I'm choosing this over copying the looper idle into each test so that both halves always stay together. One ordering matters: the dispatcher count must reach zero before the looper is idled, or replies posted late would be missed. The search test should still show exactly "官网首页" and "官网改版" after settle().